A widget that is already on the home screen does not update when a card is added in the app. It only catches up when the app's services start or when the configuration changes. Placed widgets should redraw soon after any card or folder change, and after the folder shown in the app changes.

Today DatabaseTask ignores the database it is given. It calls refreshPlacedWidgets once, when the app's services start, and the only other redraw is on a configuration change. So a card inserted through cardRepository stays off any placed widget until something unrelated triggers a redraw. I want the task to keep running and redraw whenever the cards, the folders, or the folder the app shows change. A widget that follows the app depends on that last one, which I take from SAVED_FOLDER_ID and SEARCH_QUERY in settings. I considered adding a refresh call at each write site, but that misses writes made elsewhere. Observing the sources catches them all.

I merge clipDao().observeCards(), observeFolders() and the settings pair. The settings pair goes through distinctUntilChanged so that unrelated settings writes do not cause redraws. Then I conflate, so a burst of changes arriving during a redraw collapses into one more redraw and never queues several. Collection starts with each flow's first value, so the redraw at start still happens, probably more than once. The test places a "Work" widget, inserts a "Recipe" card into work, and polls for up to five seconds until the widget shows it.